Across the app's views and fragments, every `findViewById` result is explicitly cast to its view type, such as `StyledImageView`, `IconView` or `TitleTextView`. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with behaviour unchanged.

In `SearchResultCell`, the constructor inflates `search_result_cell` and then assigns `img`, `icon`, `mainTitle` and `locationTitle` by casting each `findViewById` result. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler already infers the type from the field it is assigned to, so the casts add nothing. If a view's type in the XML does not match the field, the failure is the same ClassCastException at the assignment either way. I am dropping the casts instead of suppressing the warning or moving to view binding. View binding would be a much larger change across many classes.

The same cleanup applies to `SearchItemCell`, `GalleryItemCell`, `GalleryCarouselFragment`, `PointOfInterestFragment` and probably other files. The project's compileSdk probably already targets 26 or later, but I should confirm that. There is nothing new for a test to check beyond the existing screens still inflating and binding their views correctly.